In the icon-guessing activities, checkResult creates its sound threads in local variables that reuse the names of the activity's MediaPlayer fields, such as soundWrong. Inside that method the name means the thread, but everywhere else it means the player. Several activities carry comments that exist only to warn about this. That is confusing and easy to get wrong when editing. In guessIcon40 the wrong-answer thread's local should get a name that no longer collides with a field. Playback, toasts and interrupts should behave exactly as they do now.

Right now checkResult in guessIcon40 builds a SoundCorrect named soundRight and a SoundWrong named soundWrong. In every branch where the answer doesn't match, it shows the "Try again!" toast and calls soundWrong.start(). At the end of the method, after the try, it interrupts both threads. The comment there says the interrupt is harmless because the override only sets the completion listener on the shared player.

The issue is naming. In sibling activities such as guessIcon34, guessIcon9 and guessIcon36, the locals soundCorrect and soundWrong shadow MediaPlayer fields with the same names, and comments had to explain that start() there means the thread, not the player. guessIcon40 probably has the same kind of soundWrong field, since the thread's run() plays a shared player. So soundWrong.start() inside checkResult reads like a MediaPlayer call even though it isn't one.

I'm renaming the local to wrong, the same name the other activities now use, so the files stay consistent. I could rename the field instead. But the field is probably used in onCreate, in the thread classes and in lifecycle code, so that change would be wider and riskier than renaming one method-local. soundRight doesn't appear to collide with a field, so I'm leaving it alone. Renaming it to correct would add noise without fixing any ambiguity. That's worth a quick check against the field list, though.

The rename has to cover every use inside checkResult. That means the declaration, the start() call in each of the mismatch branches, and the interrupt() at the end of the method, after the try. If I miss one, it can fail quietly. It would either refer to the field, a MediaPlayer, which has start() but no interrupt(), or fail to compile. A stray start() on the field would be the worst case: it would play the clip directly instead of through the thread. So I need to sweep the whole method and make sure nothing named soundWrong is left in checkResult. The thread class bodies keep referring to the field, and that is now unambiguous. Other activities get the same rename and lose their warning comments, since the names explain themselves.

Behaviour must not change. A test or manual check should confirm three things. A wrong answer for any icon still shows "Try again!" and plays the wrong-answer clip once. A correct answer still plays the correct clip and disables the input. Pressing check repeatedly still works, because each call makes fresh thread objects.